The settings fragments, including the backup-management list, implement an interface from the l1 package as m_2, with a click callback named d. Readers cannot tell that this is a preference click listener. These fragments should implement the standard preference click listener contract under its real name.

ManageBackupFragment extends s_2 and implements m_2 from l1. Its only override of that interface is d(Preference), which returns false. The sibling fragments (ThemeFragment, SettingsFragment, BackupSettingsFragment) use the same pattern, and the comments in SettingsFragment and BackupSettingsFragment even point readers at "d" as the click handler. The signature, a boolean method taking a Preference, matches Preference.OnPreferenceClickListener's onPreferenceClick. So I can implement that interface directly and rename the override. Here the behaviour stays returning false.

I am switching every implementer at the same time rather than aliasing m_2. Otherwise some fragments would use the old name and some the new one. Doc comments that name d have to become onPreferenceClick. Whatever registers these fragments as click listeners, probably q0 in SettingsFragment and similar code elsewhere, still needs a look to confirm it accepts Preference.OnPreferenceClickListener. The same goes for whether m_2 has other users before it can go away. The l1 import is dropped here. A test should check that a preference click still reaches onPreferenceClick, and that it returns false for this fragment.